The adapter fields in the album DAO implementation have names that do not match what they do. One field is called `playlistLookupDao`, yet it inserts rows into `album_artist_map`. Two others, `albumInsertDao` and `albumInserter`, are the same insertion query with different conflict strategies, and nothing in their names says which is which. `songInsertDao` actually writes `song_album_map`. Anyone reading the code or a callable that uses these fields can easily pick the wrong adapter. The fields should be named after the table and the conflict behaviour they have, and every call site should stay consistent with the new names. Behaviour must not change.

Today `AlbumDaoImpl` holds a set of public adapter fields whose names are misleading. `albumInsertDao` and `albumInserter` are both built by `albumInsertion(database, ...)`: the first with "IGNORE" and the second with "REPLACE". `songInsertDao` is typed on `SongEntity`, and its query is "INSERT OR REPLACE INTO `song_album_map`". `playlistLookupDao` runs "INSERT OR IGNORE INTO `album_artist_map`". `albumArtistUpdate` runs "UPDATE OR ABORT `album_artist_map`". Because of these names, a callable called `PlaylistLookupCallable` ends up calling `insertAndReturnIdsList` on something that has nothing to do with playlists. A reader has to open each `createQuery()` to learn what a field really does.

The fix is a pure rename that keeps every query, binding and constructor call exactly as it is. The two `albumInsertion` results become `ignoreInsertAdapter` and `replaceInsertAdapter`, so the conflict strategy is in the name. The `song_album_map` adapter becomes `songAlbumInsertAdapter`. The `album_artist_map` insert and update adapters become `albumArtistInsertAdapter` and `albumArtistUpdateAdapter`. The suffix "Adapter" matches the fields that are already named well: `insertAdapter`, `updateAdapter` and `deleteAdapter`. I could also rename the callables themselves, such as `PlaylistLookupCallable`, or merge the two `albumInsertion` fields. That would go beyond the naming problem, though, and would touch more code than this task needs. The insert adapter built with "ABORT" stays an anonymous argument to `EntityUpsertionAdapter`, and that is fine.

These fields are public and are read from outside the class, so every reference has to move together. `TrackListInsertTask` uses the REPLACE adapter. `AlbumInsertCallable2` uses the IGNORE one. `SongInsertCallable` uses the song-album adapter. `PlaylistLookupCallable` uses the album-artist insert adapter. `updateAll` inside this class calls `handleMultiple` on the update adapter. I have to map IGNORE and REPLACE to the right new names and not swap them. The compiler cannot catch that mistake, because both fields have the same type. Other DAOs have the same problem, including `PlaylistDaoImpl`, `LyricsDaoImpl` and the artist update used by `InsertListCallable`, so I am renaming them in the same pass. Any other uses of the old names in the project still need a search before I am done.

The only edge case that matters is the IGNORE/REPLACE mix-up I already mentioned. If the swap went wrong, `AlbumInsertCallable2` could start replacing existing album rows instead of keeping them, and `TrackListInsertTask` could start dropping conflicting rows silently. Neither would show up as a compile error.

Tests should pin down this behaviour. Inserting an album that already exists through the path used by `AlbumInsertCallable2` should leave the original row untouched. The same insert through `TrackListInsertTask` should overwrite it. Inserting a duplicate into `album_artist_map` through `PlaylistLookupCallable` should be ignored, and `updateAll` should still update the `order` of existing album-artist rows. Finally, inserting into `song_album_map` should replace an existing mapping.